The driver registration screen does not match what the registration API expects. The form collects a full name, vehicle colour and city, and has no password. The API wants first and last names, DNI, mobile number, email, password, mobility type, plate and a photo part. A submission also fires as soon as the screen's view model is created, before the driver has typed anything. The form should carry the API's fields, offer the mobility types the server lists, and submit only when the driver asks. A failure should leave the form ready to send again, and a success should report whether approval is pending.

Today the submit coroutine in RegisterSubmitCoroutine reads fullName, phoneNumber, vehicleType, plateNumber, vehicleColor, city and documentNumber from RegisterState. It passes them to AuthRepository.register with itself as the explicit continuation. It matches the result against top-level Success and Failure types, reading value and calling error.message(). It then writes isLoading and isRegistered into ownerCoordinator.state through a compareAndSet loop. The request shape is wrong for the API, so registration cannot work as the backend defines it. Separately, the view model's init calls submitRegistration, so an empty form gets sent the moment the screen opens.

RegisterState is being reshaped around the API's fields: firstName, lastName, documentNumber, phone, email, password, mobilityType and plate. It also gains isSubmitting, registrationSuccess, pendingApproval, a mobilityTypes list and its loading and error flags. The coroutine has to follow. I trim every text field except the password and the mobility type. The password goes through exactly as typed, since trimming it would change what the driver chose. The mobility type is an identity picked from the server's list, so it also stays untouched. The form has no photo, so I send an empty ByteArray for that part. The call's argument order differs from the old one: names come first, then an empty string in the third position, then email and password. I should check each argument against the repository signature so nothing shifts.

The old code handed `this` straight to register as a trailing continuation. Instead, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That still runs on this coroutine's continuation and returns COROUTINE_SUSPENDED when the call suspends. It does this through the standard intrinsic rather than depending on how the compiler lowers register's parameter list. I keep setting label to 1 before starting the call, so a resume after suspension lands in the result branch instead of registering twice.

The result types now live under app.driver.result.Result, so I import Result.Success and Result.Failure. A success carries data, which I cast to DriverSession. A failure's error exposes message as a property. The state writes must target the view model's mutable flow, _uiState. The public state is a read-only StateFlow and has no compareAndSet. Because _uiState is internal, I make the coroutine class internal as well, which keeps it inside the module and out of the public API. On success I clear isSubmitting, set registrationSuccess and copy pendingApproval from the session. On failure only isSubmitting and errorMessage change, so the typed form survives for another attempt. The compareAndSet loops stay, so a concurrent field edit is re-read rather than overwritten. ConfirmRegistration is still launched on viewModelScope without being awaited.

Beyond this file, RegisterViewModel needs work. Its init should load mobility types instead of submitting, and it needs per-field change handlers. The DNI and phone handlers should keep digits only, and the plate should be cleared when the chosen type needs none. The screen should call submitRegistration from its button and show the success dialog. The login continuation moves to the same Result type. Any other callers of register or of the old state field names will probably need a look too.

A test should fix what the coroutine sends for a given state. Surrounding spaces should be stripped from names, email, phone, DNI and plate, while the password and mobility type arrive unchanged and the photo part is empty. It should check that a suspended repository call, once resumed, calls register only once. On success, isSubmitting should be false, registrationSuccess true and pendingApproval taken from the session. On failure, errorMessage should equal the error's message, isSubmitting should be false, and every other field should be left as it was.